Tapping a note on a PDF page sometimes finds the wrong note, or none, when the notes have not yet been laid out at the page's current zoom. Clearing a page or its zoomed patch should also leave those image views truly empty.

The note lookup takes the tap point relative to the page and the zoom from GetZoom, then walks the notes from last to first, parsing each one's XML. The per-note hit image comes from getNoteBmpCache, which draws from the layout that drawAnnotations builds. That layout only exists at whatever zoom the page was last drawn at. After a zoom change, or before the first draw, the hit test can work from a stale or missing layout. The fix I see is to run drawAnnotations on a throwaway Canvas at zoom z with mCheckNoteId before the loop. That rebuilds the layout for the current zoom without touching the screen. It reuses the existing drawing path, so I don't need a second layout routine that could drift from it.

Separately, when the page or the patch is cleared, mEntire and mPatch get setImageBitmap(null). That probably still leaves a drawable behind, with no bitmap in it, rather than none at all. Clearing with setImageDrawable(null) empties both views outright. A test should zoom a page, tap a note, and check that the right note opens.